The clear key on the amount entry keypad is only about 80px, so it is hard to hit. Its touch area should be enlarged on every side within its parent. This runnable still targets the old input panel and its action button rather than AmountEntryView's clear key.

Right now the runnable keeps an InputPanel and reads its actionButton's hit rect. It grows that rect by 100px on each side and installs a TouchDelegate on the parent view. AmountEntryView now posts this runnable to the clear key's parent, passing itself and that parent. The touch and repeat listeners have moved to AmountEntryView as well. So the field type and the constructor parameter must become AmountEntryView, and the delegate must be built from panel.clearButton. I am keeping the same post-after-layout approach. getHitRect only gives real bounds once layout has run, so computing it inline in the constructor would produce an empty rect.

The sibling BaseConnectionCallbacks and LegacyClientCallbackAdapter change in the same way: their InputPanel references become AmountEntryView and AmountEntryView$3. Any remaining InputPanel users probably still need a look. Because TouchDelegate only covers the parent's area, an expanded rect near the edge is simply clipped. A test should check that the parent's delegate forwards taps landing within 100px outside the clear key.